The toolbar view-binding classes resolve their layout and view IDs through `com.garmeto.mbank.AppResources` (`LayoutIds`, `NavigationIds`) rather than through the generated `R` class that Android resources normally come from. This makes the bindings depend on a separate table of IDs that has to be kept in step with the real resources by hand. `ToolbarFragmentBinding8` should inflate its layout and look up its children using the standard resource constants, the same way as the other toolbar and step bindings.

Right now `ToolbarFragmentBinding8.inflate` passes `AppResources.LayoutIds.toolbar_fragment` to `inflate` with attach set to false, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then looks up four children in a fixed order: `back_button`, `fragment_container`, `toolbar`, `toolbar_title`. Before each lookup it stores that child's ID from `AppResources.NavigationIds` in `id`, so the exception names the first view that is missing. The logic is fine. The problem is where the IDs come from: an indirection through `AppResources` instead of `com.garmeto.mbank.R`. If that table drifts from the real resources, a lookup can fail at runtime even though the layout is correct.

I'm making the same swap across the sibling bindings: `ToolbarFragmentBinding7`, `FragmentToolbarBinding6`, `StepFragmentBinding`, `StepToolbarBinding3` and `ToolbarFragmentTitleBinding`. Here that means importing `R` instead of `AppResources`, using `R.layout.toolbar_fragment`, and using `R.id.back_button`, `R.id.fragment_container`, `R.id.toolbar` and `R.id.toolbar_title`. I'm keeping the lookup order, the casts, the attach handling and the missing-id reporting exactly as they are, so behaviour only changes if the two ID sources disagreed. In two of the sibling files, replacing two `AppResources` imports leaves a duplicate `import com.garmeto.mbank.R;`. That's probably harmless, but it's worth tidying. After this I should check whether anything still references `AppResources`.

A test should inflate `toolbar_fragment`, bind it, and confirm that all four child fields are non-null. It should also check that removing `back_button` makes the exception name that resource, which pins down the lookup order.